The camera manager logs through a logger type and factory with unclear names, `b_2` and `c_2`, from package `g.e`. It writes messages with single-letter methods such as `d`, `a`, `c` and `b`. Readers cannot tell which severity a call uses, and a standard logging backend cannot be configured for this output. The class should log through the standard SLF4J `Logger` API, the same as the other classes moving to it. Each message should keep its current text, attached exception and severity. It matters because log levels need to be readable, filterable and routed like the rest of the app.

Right now `CameraManagerBase` keeps a static `LOGGER` of type `b_2`, created by `c_2.a(CameraManagerBase.class)`. Every log call goes through one-letter methods. `d` covers the chatty callback traces (`onConnect`, `onDisconnect`, `onNotifyFailed`, the property, subscription and process notifications) and the exception in the alternate-authentication CGI probe. `a` is used for the two failures around auto-send task registration. `c` reports the default branch of the auth switch in `open`, and `b` reports the final host/port result line. None of these names says what level it is, which is the real problem.

To move to SLF4J I have to pin down what each letter means, so the severities survive the switch. I read `d` as debug, `a` as error, `c` as warn and `b` as info. That fits how they are used. The CGI probe swallows its exception and treats the CGI as unavailable, so debug suits it. A failed `initializeAutoSendTask` registration or a failed auto-send init turns `open` into `FAILED`, so error suits it. An unexpected auth status is a warning, and the per-open summary is info. The sibling classes moving at the same time follow the same mapping, and I want all of them to agree.

I replace the imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and declare `LOGGER` with `LoggerFactory.getLogger(CameraManagerBase.class)`. I keep the field name and the class used as the logger name, so any existing configuration keyed on the class still applies. The two-argument call in the CGI probe's catch block maps onto `debug(String, Throwable)`, so the stack trace stays attached. SLF4J's parameterized messages would avoid building strings such as `"onSetPropertyRequest:" + map` when debug is off. I am deliberately not doing that here. I want only the API to change, with the wording and the cost of each message left exactly as they are, so the change stays mechanical and easy to review. Placeholders can come in a later pass.

There are a few edge cases. `e.getMessage()` can be null in the CGI catch. SLF4J accepts a null message, so that path behaves as before and still sets `responseCode` to 404. The concatenated `map` and `list` arguments in the callbacks are unchanged. The `open` flow is unchanged too: auth status, config and capability fetch, auto-send init, then the final info line. Only the logging calls around it move.

Beyond this class, the same swap has to happen in every other class that still declares a `b_2` logger. Each one gets the same letter-to-level mapping. The SLF4J API, plus a binding for the Android build, has to be on the classpath, and that still needs a look in the build configuration. Once nothing references `g.e.b_2` or `g.e.c_2` any more, they can probably go, but I will search the whole project before removing anything.

For tests, compiling is the first check. Beyond that, I want a captured-appender test on `CameraManagerBase`. When `taskScheduler.register` rejects a parameter, the `initializeAutoSendTask : FAILED[...]` message should appear at ERROR. The default auth branch should log `auth error to host/port` at WARN. A completed `open` should emit `host/port result=...` at INFO. Callbacks such as `onProcessStarted` should log only at DEBUG. The CGI probe failure should carry its throwable.